Every management screen (custom categories, batches, users, measurements, exercise categories) creates its own Volley request queue the first time it makes a call, keeps it in a field, and stops it in onDestroy. This same boilerplate is copied into each activity, so each new screen tends to get it slightly differently or forget the teardown. We want every screen to get its network queue in one shared, consistent way, tied to that screen's lifetime, so that the per-activity copies go away and the cleanup cannot drift between screens.

Right now ManageCustCat keeps a RequestQueue field and has a lazy getRequestQueue() that calls Volley.newRequestQueue(this) on first use. It has an onDestroy override that stops the queue if one exists. The delete request and loadCustCats both go through that getter. ManageBatch, UserManagment, ManageMeasurement and AddExerciseCat carry near-identical copies. UserManagment even shadows the field with a local in one method. The logic is the same everywhere. It is just duplicated, so a fix or behaviour change would have to be made in each copy.

I plan to centralise it in a helper, ScreenQueue.of(activity), that hands back the queue for a given screen and owns its teardown. I prefer that over an app-wide singleton queue because the current code clearly ties a queue's life to one activity and stops it on destroy. A singleton would change that, so in-flight requests could deliver callbacks into a finished activity. A shared base activity class is another option, but these screens already extend AppCompatActivity directly and most implement different adapter listeners. A helper keyed by the activity leaves their hierarchy alone. Each caller then becomes ScreenQueue.of(this).add(request). The field, getter, Volley and RequestQueue imports, and the onDestroy override can all go. onBackPressed stays as finish().

The key thing the helper must get right is that the queue is still stopped when the screen is destroyed. It probably does this by observing the activity's lifecycle. Otherwise the removed onDestroy would be a regression. Repeated calls within one screen should return the same queue. A test should check that the queue is reused per activity, that it is stopped on destroy, and that a recreated activity gets a fresh queue rather than the stopped one.